The request serializer decides whether to write a default reason by calling an unclear encoder method, F79(), that takes no descriptor or element index. The format should decide this per element through the standard composite-encoder default check, so that encodeDefaults settings are respected and the code is readable.

Right now serialize always writes the string at index 0 and the map at index 1. It writes the reason, element 2, only when F79() on the composite encoder returns true or when A01 differs from "settings_permissions_connector_update", the default that deserialize restores. F79() says nothing about which element it applies to. That makes the intent hard to follow and stops the format from answering per element. The kotlinx CompositeEncoder contract already provides shouldEncodeElementDefault(descriptor, index) for exactly this question. So I will call it with serialDescriptor and index 2, because that is the element the guard protects. The header comment and the inline comment still name F79(), so they need rewording. The other generated serializers that use the same call are being moved over as well.

A test should cover three cases. With the default reason and defaults not encoded, the output leaves reason out, and decoding it still restores "settings_permissions_connector_update". With defaults encoded, reason appears. A non-default reason is always written.